Every call site that talks to the alert service has to cast the result of AlertServiceAPI.methods() to AlertServiceFunctions before it can call modifyAlert, testAlert, createNewAlert, loginTts, getEmailSettings and the rest. These casts are noise, they make each caller import the interface, and if the accessor ever returned something else they would fail only at runtime. The accessor should hand back the alert service interface directly, so callers get its methods with compile-time checking and no casts.

Right now AlertServiceAPI.methods() is typed loosely enough that the compiler does not know it is an AlertServiceFunctions. So the price change fragment, the time condition fragment, the account state fragment, the email fragment, the alerts adapter and the login receiver all cast it, or assign it through a cast, and then call their endpoint. FragPriceChange does this in all three branches: isModify goes to modifyAlert, isTestAlert to testAlert, and otherwise createNewAlert. Each call sends the same " Bearer " prefixed token and the JSON request body. It also imports the interface only to make the cast possible.

The fix belongs in AlertServiceAPI itself. I will make methods() declare AlertServiceFunctions as its return type, probably by creating the Retrofit service for that interface. I could keep the casts or add a typed helper next to the old accessor, but that leaves two ways to get at the service and keeps the casts alive. With the return type fixed at the source, every cast becomes redundant, and Kotlin will warn about the ones that remain, so I remove them all in one pass. Where an import of AlertServiceFunctions now serves only the cast, as in FragPriceChange, I drop it. Where it is still used as an explicit variable type, as in AllAlertsAdapter and FragTimeCondition, it stays.

Behavior should not change: the same endpoints, headers, bodies and callbacks remain. I still need to check for other callers of methods() that may expect a broader type. The main test is that the project compiles. Beyond that, the modify, test and create flows should still reach the right endpoint for each flag combination.